The wearing-parts test currently polls until the list shows the item's select checkbox, then ticks it before pressing "add". That wait depends on the list actually laying out its rows under the test runner. When it doesn't, the test hangs or fails. The test should select the first group reliably, with no dependency on rendering timing.

Right now the test calls waitFor until list.findViewById(R.id.cb_wearing_parts_item_select) returns non-null, and then checks that CheckBox. Under Robolectric, which the shadowOf calls suggest, an ExpandableListView probably doesn't lay out its child rows on its own. So the lookup can stay null, and the wait either times out or turns flaky. The adapter is already in hand as `a`, and the test has already confirmed its group and child counts. That means I can get the row straight from the adapter.

I'll call a.getGroupView(0, true, null, list), find the select checkbox inside the view it returns, and check that. This skips the wait completely and doesn't rely on any layout pass. It does assume the adapter's checkbox listener updates the shared selection state, and not only the view itself. That probably holds, because the views are inflated with list as the parent, but I should still take a look. Passing isExpanded as true with a null convertView should be fine. The test still has to show that clicking ll_wearing_parts_add starts MaintainRecommendedActivity.